ParamApplier is hard to follow. Its apply method copies fields into throwaway locals and reads SessionDispatcher.sequence into a value it never uses. Its constructor parameters are named appName and attempt, which describe one caller rather than what the class does. The class should read plainly, with unchanged behaviour.

Right now apply copies sequenceId, firstArg and secondArg into locals. It casts the parameter to RemoteCallee and calls dispatch(arg1, arg2, seq). Along the way it also reads the static SessionDispatcher.sequence into paramInt, and nothing uses that. The constructor takes cmdSequenceId, appName and attempt. Those names suggest a meaning the class doesn't enforce, since it just forwards two ParamValue arguments. I'll rename the apply parameter to listener to match its role as a ListenerAction. I'll pass the fields straight to dispatch and drop the dead static read. The constructor parameters get the same names as the fields.

Dropping the read of SessionDispatcher.sequence is only a behaviour question if reading that field has side effects. For a plain static field it probably has none, but if loading SessionDispatcher triggers class initialization, that timing should get a quick look. Argument order into dispatch stays first, second, sequence id. The cast to RemoteCallee also stays, so a wrong listener type still fails the same way. A test should check that apply calls dispatch with exactly the constructor's two values and sequence id, in that order.